The selection AI helper is harder to read than it should be. Every function spells out the full Android Context type name. A private helper that opens the sky model session has the same name as the public sky mask function and differs only in its parameters. The sky probability path also casts a result that the compiler already knows the type of, which produces a warning. I want this tidied so readers can tell model loading apart from mask building, the code builds without that warning, and behaviour stays exactly the same.

Right now `SelectAi` writes `android.content.Context` in full in every signature: `sky`, the private session getter, `skyProb`, `inferSky`, `subject`, `tap` and `tapAvailable`. It also has two functions named `sky`. The public `sky(ctx, base)` returns a `SoftMask?`. The private, `@Synchronized` `sky(ctx)` lazily opens the `OrtSession` from `models/sky_seg.onnx`. `inferSky` calls `sky(ctx)` to get the session, and `skyProb` ends by casting the result of `AiGuard.run(ctx, "sky") { inferSky(...) }` to `FloatArray`.

None of this is broken, but it costs readability. The overload is the worst part. A reader who sees `sky(ctx)` inside `inferSky` has to count arguments to know whether it builds a mask or fetches a model session. Those are very different things, one building a mask from the model's output, the other synchronized and doing I/O. I'll rename the private getter to `skyModel`, which says what it returns, and update its only caller in `inferSky`. Both are private, so nothing outside the object is affected, though I'll grep the project to be sure. The public `sky`, `skyProb`, `subject`, `tap` and `tapAvailable` keep their names and parameter order. Callers see no change.

For the type name, I'll write `Context` in every signature and rely on an import of `android.content.Context` at the top of the file. I still need to check whether that import already exists or has to be added. If another `Context` is imported there, the short name would resolve to the wrong type, so that check matters. A typealias or a wrapper would be overkill for what is just noise reduction.

The cast in `skyProb` is the only change that touches type checking. I believe `AiGuard.run` is generic and returns the lambda's result type, which is why the cast is flagged as unnecessary. `inferSky` already returns `FloatArray`, so dropping the cast leaves `skyProb` returning the same value. I need to confirm the signature of `AiGuard.run` first. If it actually returns `Any` or `Any?`, removing the cast would fail to compile, and the fix would belong in `AiGuard` rather than here. The rest of `skyProb` is unaffected: the `aiOff` check, the rewind of `chw`, and the scaling to `SKY_SIZE`.

Since behaviour is meant to be identical, I don't need new tests. The existing ones should pass unchanged. If there is coverage of `skyProb`, it should still return an array of `SKY_SIZE * SKY_SIZE` values. It should still throw when AI is switched off. Repeated calls should reuse a single session. A test that calls `skyProb` twice and checks only one session is opened would confirm the rename didn't bypass the `@Synchronized` caching in `skyModel`.